The launcher screen's view binding holds no reference to the activity it binds and never implements `unbind()`, so it does not honour the Unbinder contract. It also relies on an unclearly named lookup helper. It should bind and release the splash container like the other screens.

Right now the `LauncherActivity_ViewBinding` constructor assigns `mSplashContainer` through `c.c` from `butterknife.b.c`. That name is unclear, and several other binding classes use `Utils.findRequiredViewAsType` for the same required-view lookup with a cast. The class declares `implements Unbinder` but has no `unbind()` method. It also keeps no reference to the target, so it could never clear the field when the activity goes away. I'll switch the lookup to `Utils.findRequiredViewAsType` with the same id, description and `FrameLayout` type.

I'll store the target in a private field and add `unbind()`. That method returns early if the target is already null, clears the stored reference, then nulls `mSplashContainer`. This matches the pattern the sibling bindings follow, so calling `unbind()` twice is harmless. A test should confirm two things: binding a layout without `splash_container` fails, and after `unbind()` the field is null and a second call does nothing.